The multi-purpose lambda class handles several jobs: clamping an animation to its bounds, driving a fling-style scroll from animation frames, and drawing a scaled pattern. These paths are written against opaque types and raw casts such as `c0.k`, `c0.i_2`, `a2.c_2` and `j1_2.a`. Nobody can tell what each one does, and the casts break as soon as the animation or drawing types change. The animation, scroll and draw paths should be written against the real, named animation, scroll-scope and draw-context types. Their behaviour must stay the same: clamping, stopping rules, the sub-pixel threshold and transform restoration.

Branch 5 is the bounded-animation callback. Today it takes an `Animatable`, an end state typed as `c0.k`, an optional block and a `Ref.BooleanRef`. Each frame it receives a `c0.i_2`. It calls `c0.e_2.u` to push the frame into the animatable, reads the frame value out of a field cast to `SnapshotMutableStateImpl`, and clamps it with `intent.c(...)`. If the clamped value differs, it writes that value into two more cast snapshot fields, invokes the block, stops the frame with `anchorInfo.a()` and sets `clamped.element = true`. Otherwise it only invokes the block. None of these names say what they are, and every cast is a place where a type change fails at runtime instead of at compile time.

I want to express the same steps in animation terms. The end state becomes an `AnimationState` and the frame becomes an `AnimationScope`. Updating state becomes a write to `animatable.internalState.value`, clamping becomes `clampToBounds`, and stopping becomes `scope.cancelAnimation()`. The order has to stay exactly as it is. Both states get the clamped value before the block runs, so the block sees it, and only then is the animation cancelled and clamping reported. The constructor that builds branch 5 must take the same `AnimationState` type, or the cast inside the branch won't line up.

Branch 7 turns frame values into scroll deltas. It computes the delta from the frame value minus `previousValue`. When the delta is not negligible according to `j1_2.a`, it hands it to `consumer.c` and stops if the leftover is also not negligible. It advances `previousValue` only after full consumption, then stops if `onValue` returns true. I read `j1_2.a` as a "less than half a pixel" test, so I'll write that out directly as `abs(x) >= 0.5f` for "counts as a delta". I still need to check `j1_2.a` to confirm the bound, and in particular whether exactly 0.5 was treated as negligible. The scope becomes `gestures.LogicScrollScope` and `onValue` becomes a plain `Function1`. The `j1_2` import can go. `l2_2` probably still has other users, so I'll leave its import.

The draw branch casts `drawScope.i0().b` to `a2.c_2` to translate and scale. I'll go through the draw context's `transform` instead. The pivot and brush centring read the draw scope's centre, and the saved size comes from the context's size getter. I'm switching those calls to `c()` and `g()` respectively, and the comment about centring should follow the rename. I have to confirm that these really are the centre and size accessors on the types involved before relying on them. The nested try/finally structure stays as it is. The inner block restores `previousSize` through `S`, and the outer block undoes the translation with `K(-translateX, -translateY)`. The recycled-bitmap guard stays too.

Other files need matching changes. `Animatable` has to expose `internalState` and `clampToBounds`, `AnimationScope` needs `value` and `cancelAnimation`, the draw context needs `transform`, and every caller that builds these lambdas must pass the new types.

Tests should pin down the following:
- In branch 5, an out-of-bounds frame writes the clamped value to both states, calls the block once, cancels, and sets the flag.
- In branch 5, an in-bounds frame only calls the block.
- In branch 7, a delta below 0.5 is ignored and one at or above is consumed.
- In branch 7, partial consumption cancels without moving `previousValue`.
- In branch 7, `onValue` returning true cancels even after full consumption.
- In the draw branch, the translation is undone even when drawing throws.